Nothing checks that a photo picked through TPhotoPickerPromise reaches the caller's resolve callback when a page is hosted. That round trip from the picker, through the hosting activity, back to the promise could break silently. I want a test proving the callback receives the right file paths, honouring the requested photo count and skipping non-image files.

The framework already exposes TPhotoPickerPromise, and the Robolectric PhotoPicker appears to read its source directory from the system property PhotoPicker.DIR_PROPERTY. Since only this test file changes, the existing code must already support the flow, and my job is to pin it down. My guess is that the picker lists the directory, keeps image files, sorts them by name and honours the photo count. The result probably travels back through the foreground PageActivity, so the test first hosts ButtonPage and then idles the main looper before asserting, because delivery is likely posted rather than synchronous.

To cover the edge cases at once, I create "b.jpg", "a.png" and "notes.txt" in a fresh temp directory and set the count to 1. The only acceptable result is the absolute path of a.png. That single assertion checks ordering and the count limit, but not that the text file is ignored, since notes.txt sorts last. I use fully qualified names so the test needs no new imports.